Presenters such as TrainOrderRefundPresenter keep downcasting their inherited `view` field to the concrete view interface, e.g. `((TrainOrderDetailsView) view)`, before calling `getActivity3()` or view methods. This is noisy and fragile. The presenters should use `view` directly, with the right type known at compile time.

Today TrainOrderRefundPresenter casts `view` to TrainOrderDetailsView in three places. Two are where it shows the cancel-success dialog after `saveOrderExtra`. The other is the `getTrainOrderDetail` success callback that calls `showOrderDetails`. The same pattern runs through ElvonixTransferCancelPresenter, OrderDetailPresenter, PetCancelPresenter and CouponExchangePresenter. The likely cause is that the base presenters hold `view` as a general type, so every subclass has to cast it. A wrong cast would only fail at runtime.

I want the base presenter chain, probably TrainOrderExtraPresenter and its ancestors, to carry the view type as a type parameter. Then `view` is already TrainOrderDetailsView here, and the casts can simply go. I'd rather do that than add a typed getter in each subclass, because one generic bound fixes all the sibling presenters the same way. The base classes and their declarations still need a look and must change with this. Behaviour stays the same, so the main check is that everything compiles without casts. A test should confirm that the success path still shows the dialog and order details.